When a bt-friend invite response arrives without a "links" array, the handler crashes while filling in the local message copy. The message should still be stored with its server id and time even when the response carries no links.

Right now both branches of the invite response handling set msgInfo.f_emojiLinks by calling data.optJSONArray("links") and then toString() on the result. optJSONArray returns null when the key is missing or its value is not an array, so any response without links throws a NullPointerException. That aborts the local copy before f_createTime and the role lookup run. I switch both sites to data.optString("links"). It gives back the array's JSON text when it is present and an empty string when it is not, so nothing else in the handler needs to change.

I still need to check that whatever reads f_emojiLinks later copes with an empty string as well as a JSON array string. A test should feed a response with no "links" key and expect an empty f_emojiLinks with the message id and time still set. A second case should confirm that a real links array is stored as the same JSON text as before.